Each simulated game run in the test host should start from clean state. Today the round-info reset swaps in a new manager, while other long-lived objects keep the old one. Tests therefore need reflection workarounds, and a paused-video flag and background music can carry over from earlier runs. Tests should pass without per-test patching.

Right now GameHost's reset sets RoundInfoManager.roundInfoManager to null, so the next getInstance() builds a fresh object. But GameProcessManager outlives the simulated process and holds its own infoMgr reference, which still points at the previous run's RoundInfoManager. StartGirlTest works around this by using reflection to point that private field at the new instance. That is brittle, and every test touching round flow would probably need the same hack. I could null GameProcessManager as well, but anything else caching either singleton would go stale the same way. Resetting the existing RoundInfoManager in place avoids the problem: set the current round index to 0 and the current round info to null, and every holder sees the reset.

Whether RoundInfoManager carries other per-run state beyond those two fields still needs a look. I'll also clear VideoPlayer's isVideoPause flag and call AudioManager.stopBackgroundMusic(), since both can leak between runs. The reflection block and the Field import come out of StartGirlTest. A test should confirm that openMenu still reaches the MenuLayer without reflection, and ideally that a second run after round progress starts at index 0 as seen through GameProcessManager.